The player's views look up their resource ids through several separate holder classes, such as app.player.core.IdRes, res.IdRes and resources.IdRes. Lookups should instead go through the player module's generated R class. That keeps ids consistent with the layouts and removes duplicate sources that can drift out of sync.

Right now PlayerBackgroundImageListener finds the background shadow view by calling findViewById on the binding root with IdRes.player_backgroundImageShadow from app.player.core. It casts the result to ImageView, but only when playerFragment.binding is non-null. Other player classes do the same kind of lookup through their own holders, res.IdRes/LayoutRes and resources.IdRes/LayoutRes. If any of those constants stops matching what aapt assigns, findViewById returns null and checkNotNullExpressionValue throws. The null-check message strings already say "R…", which is probably what the code was meant to reference.

I'll import pt.nos.player.R, drop the app.player.core.IdRes import and use R.id.player_backgroundImageShadow. I'll do the same in the other player files rather than keep patching the holder classes. The null-binding path stays as it is. After this I need to check whether the holder classes have any callers left. A test should inflate the player fragment and confirm that the shadow ImageView is found.